The search screen never tells the user how many hits a word produced. When a search returns nothing, the user just sees an empty screen and cannot tell a miss from a screen that is still loading or broken. After each search, the screen should show a count line such as "0 results for “zebra”". With no hits, that line should be the only thing shown. A blank or whitespace-only word should still be refused with an alert, and no results area should appear for it.

Right now SearchActivity takes a word, fills the show, party, record and user sections inside the scroll area, and refuses a blank word with a dialog. No count of hits is shown anywhere. The test file probably reaches the layout through `search.binding`, and it does not yet use `fourthText`, `fourthLayout`, `fifthLayout` or `scrollView`. I need to check in the layout what each of those holds today. My plan is to put the summary in `fourthText`, written as the total number of hits followed by " results for “word”" with curly quotes. For a miss, I show `fourthLayout` and hide `scrollView`, so the user sees only the zero message and no empty sections.

Edge cases: for a blank word, the dialog still appears and `fifthLayout` has to stay GONE. So the refusal path must return before any result view is touched. The count should add up every result category the activity already shows, and I should check whether it counts raw response items or only the items it actually renders. I am keeping "results" even when the count is 1, to keep it simple. The tests should fix the exact "0 results for “zebra”" text and the visibilities for that case, plus a suffix match for "night". I use a suffix match there because the exact total depends on the fixture data.